Real-name verification has several problems. An ID card valid for the long term ("长期" instead of an end date) is rejected as expired. Uploading a watermarked photo deletes the user's own gallery picture. If saving the watermarked image fails, the flow breaks. Taps during the hand-held photo upload aren't blocked the way they are during card recognition. Users should be able to verify reliably without losing photos.

Right now `isExpiryDateValid` goes straight to date parsing, so a card whose expiry reads "长期" probably falls into the failure path and counts as invalid. I'll return true when the trimmed string equals "长期", before any parsing. In `uploadImage` the source file is deleted unconditionally after watermarking. That is fine for a temporary camera capture but destroys a picture the user picked from the album. I'll delete only when the path starts with `StorageDirs.cameraDir`. That constant needs checking, and maybe adding, in the other files so it matches where the camera writes. `saveBitmap` can probably return null. The code then calls `galleryAddPic` and Glide on it. I'll bail out early with `showRecognizeResult(false)`.

For the hand-held side (`currentSide == 2`) OCR is skipped, so `recognizing` never gets set and clicks aren't blocked during upload. I'll set it before `uploadImage`. I still need to confirm `showRecognizeResult` and the upload callbacks clear it on every path, including the new null return. Tests should cover: "长期" with surrounding spaces accepted, album files surviving upload, camera files removed, and the save-failure path resetting state.